The view binding classes for the guide screens, including the second search-usage guide, find their child views through a helper in the Room persistence library. Binding a layout has nothing to do with the database layer, so these screens depend on Room just to inflate, and they could break if Room's internals change. The child lookups should go through the view-binding library's own helper, so every guide screen binds its views the same way as before without relying on Room. Missing-view reporting must stay exactly as it is.

Today the static bind path of FragmentSecondGuideSearchUsageBinding resolves each child by setting `id` to an R.id value and calling `CoroutinesRoomKt.findChildViewById(id, rootView)`. It casts the result to the expected widget type and leaves the labelled `missingId` block on null. The ids are ads_bottom, banner_ads_container_2, close, lin_dot, lin_image, next, one, rel_top, and the image views s1 through s4 and u1 through u4. The banner container comes back as a plain View and is then wrapped with `LayoutBannerAdsBinding.bind`. Only the import of `androidx.room.CoroutinesRoomKt` ties this class to Room. It is unclear why a Room class was ever the lookup helper here.

The problem is the dependency, not the behaviour. View binding code should depend only on the view-binding runtime, which provides `androidx.viewbinding.ViewBindings.findChildViewById`. Using the Room helper couples every guide screen to the database artifact and to a Kotlin file-facade class whose shape can change between Room releases. I want the lookup to come from the library that owns the concept.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order differs: the Room helper takes the id first, and the view-binding helper takes the root view first. This is the main thing to get right at each call. The types (View and int) differ, so a swapped call would not compile; it is not a silent bug, but I still take care. I could have written a small local wrapper that keeps the old parameter order to shrink the edit. I won't, because that adds another indirection to generated-style binding code that every other binding class would then also have to share. Calling the library helper directly matches what these classes normally look like.

Behaviour around edge cases should not change. Each lookup still returns null for an absent id, and the `break missingId` path still records the failing id so the missing-view message names it. The cast still happens on the returned object. As the existing comment notes, a view with the right id but the wrong type still fails with a ClassCastException, not the missing-view message. I keep that comment accurate and do not add type checks. Control flow, the order of lookups, and the banner sub-binding creation stay as they are, so the first missing id reported is the same one as before.

The same substitution has to happen in the sibling guide bindings: FragmentSecondGuideShareUsageBinding, FragmentFirstGuideShareUsageBinding, FragmentFourthGuideSearchUsageBinding, and probably the remaining guide screens. FragmentFirstGuideShareUsageBinding and FragmentFourthGuideSearchUsageBinding already import `androidx.viewbinding.ViewBinding`, so the new import sits next to it there. I also need to confirm that the view-binding dependency in the build is recent enough to include `ViewBindings`. After all binding classes stop using `CoroutinesRoomKt`, whether Room is still needed elsewhere in the project still needs a look before anyone touches the build file.

A test should inflate the second search-usage guide layout and call bind. It should assert that every field, including the banner sub-binding, is non-null and is the expected widget type. A second case should bind a layout with one required id removed, such as close or u4. It should assert that the missing-view error is thrown and names that id, which pins down both the argument order and the unchanged error path.